Checking a pending order for its licence from Kotlin suspend code does not work: the licence lookup's suspend frame only accepts another frame of the same base type as its caller, and it resumes through an entry point the client no longer uses. The lookup should suspend and resume like the client's other calls.

Today FetchLicenseContinuation takes a ContinuationBase as its caller and overrides resume. When resumed, it stores the value, sets the sign bit of flags, and re-enters client.fetchLicense with a null first argument and itself. LicenseManager.validateLicense now reaches the client through suspendCoroutineUninterceptedOrReturn. That hands over a plain kotlin.coroutines.Continuation, so the constructor must accept that type. The new OrderContinuation and RebindContinuation frames override invokeSuspend, so the base class probably drives resumption through that method, and a resume override would likely never run. The client's lookup is also now queryLicense, so the frame must re-enter that.

I could wrap the caller in an adapter, but matching the sibling frames is simpler. I keep the existing value and flags fields and the sign-bit marking unchanged. A test should suspend a query, resume it, and check that queryLicense is re-entered with this frame and that the outcome reaches validateLicense.